Two tests, HintTest's hintReplacesAWrongLetter and GameTest's wrongAnswerBlinksRedUntilASlotIsEmptied, each carry the same copied loop that picks letters from the row that are not in the answer. I want that logic kept in one place in the shared test driver, so the tests stay short and cannot drift apart.

Both tests build a wrong guess the same way. They walk the letter row by index through game.strLinear.getLetterView(i) and read each view's text. Each letter that answer.contains does not match is appended, and the walk stops once the builder is as long as the answer. The result is a string of answer.length() letters, in row order, none of them in the answer. AppDriver already holds shared helpers such as tapLetters, so I'll move the loop there as a static method taking the game and the answer and returning a String. I'll keep the loop body exactly as it is so both tests get the same letters as before.

Each caller then becomes one line. HintTest passes the string to tapLetters, and GameTest keeps using substring(0, 1). The helper keeps the existing assumption that the row holds at least as many non-answer letters as the answer is long. If it does not, getLetterView runs past the end of the row, which the tests already depend on not happening. The two existing tests pin the behaviour, so a separate test of the helper is probably unnecessary.